The tracer's app delegate cannot use DiskUsageConfig: it expects every entry in its provider list to be a CategoryProvider with getCategory(), but DiskUsageConfig implements a different interface. The disk-usage category should be reported alongside the others when the tracer starts.

Right now DiskUsageConfig implements k_2, an interface with an unclear name. Its a() method returns the shared q0_2 from DiskUsageConstants, and timeSource is fixed to x_2.a. TracerAppDelegate builds a List<CategoryProvider> from app.config4 and probably includes this config, so the types have to match. I am retyping the class in place rather than wrapping it in an adapter, because every value is fixed and the builder is ignored, so an extra layer would add nothing. The class will implement CategoryProvider, and getCategory() will return DiskUsageConstants.diskUsageType, which also moves to Category2(2, "DISK_USAGE"). timeSource becomes EmptyList.INSTANCE. Any other readers of timeSource or a() probably need a look.

The delegate also has to be wired in. It goes into the start-up AppDelegate set, whose size rises from 3 to 4, and into the user manager's listener set. A test should check three things: getCategory() returns that same shared instance, maxCacheBytes stays at 10737418240, and enabled stays true.